In the auto-detect dialog's submenu handler, the connection profile built for a detected server sits in a local variable called `dummy`. The name hides what the object is. It is a real, encrypted connection profile. It gets saved to the database and added to the visible connection list, or handed to the VNC canvas activity to connect right away. Please give it a name that says what it is, so the handler is easier to read and maintain. Behavior must not change.

The submenu handler for an auto-detected server builds an EncryptedConnectionBean with the stored encryption key and a freshly generated IV. It sets the address from availableSmSv at the chosen position, port 5900, a nickname made from the autodetected_profile string resource plus the address, and an empty password. If the chosen item is the "add profile" entry, it inserts the bean into the writable database, finds its slot through findAutodetectIndexPossition using the nickname, adds it to mConnections and refreshes both adapters. Otherwise it shuts down the executor, dismisses the dialog and passes the bean's ContentValues to VncCanvasActivity. Calling this object `dummy` suggests a placeholder, yet it is the real profile that ends up persisted or used to connect. That is misleading for anyone reading the branch logic.

I'll rename it to `autodetectedProfile`. The name matches the comment above it and the nickname string resource. I considered pulling the construction into a helper, but this is only a readability fix, and a pure rename keeps the risk close to zero. Every use sits inside this one handler block: the setters, insertDatabase, getNickname, the mConnections.add call and getValues. I need to update all of them and make sure the new name doesn't shadow another variable in the enclosing anonymous-class scope.

No behavior changes, so there is nothing new to test. Compiling confirms no reference was missed. A quick manual check of both submenu paths, adding a profile and connecting directly, should show the same results as before.